The route model classes use generic parameter names like paramString, paramFloat, paramParcel and paramInt in their setters and parcel-writing methods. This hides what each argument means, which makes the fragile write/read ordering harder to check. We want descriptive names with no change in behaviour.

In BusLine, setLineName, setPrice and setDistance each take an argument named only by its type and assign it to the matching field. writeToParcel takes paramParcel and paramInt and writes type, name, lineName, price and distance in that order. The comment above it says BusLineCreator must read in exactly that order, so readable names help anyone comparing the two sides. I will name each setter argument after the field it sets, assigning through this., and use dest and flags in writeToParcel, the usual Parcelable names.

This is a rename only, so the write order and the field set stay exactly as they are. Keeping the order matters most. The same rename goes across the sibling classes: WalkLine, DriveLine, DriveRoute, WalkRoute, BusRoute, SuperMode and BusLineCreator's source and size. In the route classes, flags is passed on to writeParcelable. A parcel round-trip test of BusLine is worth having. It should confirm that type, name, lineName, price and distance come back unchanged and that duration and cost read back as 0.